On the signup info screen, height and weight share a single metric/imperial setting, but the two pairs of unit toggles (CM/FT and KG/LB) can drift apart visually. Choosing a unit from either pair should always highlight the matching pair on both rows and record the same unit, so the screen never shows one row metric and the other imperial.

Right now the tvCM and tvFT click listeners do their own work. Each one paints itself with the blue rounded drawable and white text, resets the other to a white background with battleship_grey text, sets mUnit to 0 or 1, then calls selectKG() or selectLB() for the weight row. That splits one piece of state, mUnit (0 metric, 1 imperial), across two places. A tap on the weight toggles probably goes through selectKG/selectLB alone and leaves the CM/FT highlight stale. I need to check that.

I'd rather have one place own the shared unit than copy the height styling into the weight handlers too. So selectKG and selectLB should set mUnit and style both rows: KG with CM, LB with FT. The height listeners then only call them and run the existing validity check. I still need to confirm both selectors take on the CM/FT styling and the mUnit assignment before I strip it from the listeners. Otherwise a height tap would change nothing. A test should tap each of the four toggles and assert that mUnit and the highlight on both rows agree every time.